The base call panel view answers each call-window callback by passing it to the wrong shared default. Asking whether a call is active returns a camera-switch answer. Accepting a call is treated as a first-frame timestamp. Turning local video on or off is treated as an audio-monitor change. Several other callbacks are crossed the same way. Every call-panel subclass that relies on the base view inherits these wrong behaviours. Each callback should run the default that matches its own meaning. Callbacks that have no matching default behaviour should do nothing.

In CallPanelBaseView, each CallWindow override hands off to a static helper on CallWindow.CallWindowKt, but almost none of the pairings match. isCallActive calls canSwitchCamera. isVideoCall calls isCallAllowed. onCallAccepted calls onFirstFrameTime. onFirstVideoDataReceived calls onDurationUpdate. onRemoteVideoChanged calls onConnectedState. setLocalVideoEnable calls onAudioMonitorChanged. showCallTips calls onCallReset, and hideControls calls onCallStarted. The mismatch is worse because the interface names are also off: onDurationUpdate, isCallAllowed and onCallReset do not describe what callers use them for.

My plan is to first rename those interface members and their defaults to onCallAccepted, isVideoCall and resetCallState. Then I point every override at the default with the same name: isCallActive, isVideoCall, onCallAccepted, onDisconnect, onFirstVideoDataReceived, onRemoteVideoChanged, setChatUserInfo, setLocalVideoEnable, showCallTips and hideControls. Three overrides are onDestroy, setSpeakerEnabled and showCallAnswered. They currently reach onCallEnded, onLocalVideoChanged and onCallDismissed, and none of those matches its purpose. I leave them as empty bodies rather than invent new defaults, since the defaults block says its bodies are empty apart from a few anyway.

Rather than move logic into the view, I keep the delegation pattern, so the defaults stay the single source of truth. The renamed isVideoCall default still returns true, as isCallAllowed did, so that answer does not change. isCallActive will now follow its own default instead of the camera check. Its body still needs a look, because the comment says it is one of the non-empty ones.

Some things still need checking. Every other CallWindow implementer and caller has to move to the new names, including any code calling onCallReset or onDurationUpdate. CallWindowKt also needs matching showCallTips, hideControls and onDisconnect helpers. A test should create a minimal subclass and confirm three things: isCallActive and isVideoCall return the defaults' values, each forwarded callback reaches its matching default, and onDestroy, setSpeakerEnabled and showCallAnswered have no side effects.